The guided-tour activity no longer builds against the reworked dependency component and the shared UI helpers. It still calls the old per-dependency accessors on the app component, the old action-bar factory helper, the old presenter and route providers, and the old field name for the inner presenter. The trivia and tour-entry screens already use the new API. This screen should do the same, with no change in behaviour: show next and finish on bus events, resume a saved tour at the right stop, keep back-button handling as it is, and load the tour's route from the config service.

Right now `injectComponent` casts the incoming component to `PresenterComponentImpl`. It then reads every collaborator through `componentImpl.appComponent` accessors named after the field: `activityFeatureTracker()`, `clickActionFactory()`, `rxBus()`, `gson()` and the rest. Each result goes through `Preconditions.checkNotNull` with the usual non-@Nullable message. The action bar manager comes from `l1.a(componentImpl.activityHolder)`. The presenter and route come from `belnoRiaIntentHandlerProvider` and `belnoRiaStateProvider`. The rest of the activity reaches the inner `BelnoRiaPresenter` through `presenter.belnoRiaPresenter`, and it calls `cmsCommunicator.loadFeature` with an anonymous `DataCallback`.

The cause is that those names have changed out from under this file. The component now exposes its graph through a `component` field. The accessors live on `AppComponentImpl` as getters like `getMediaState`, `getSettings`, `getEventBus`, `getStorage`, `getTracker`, `getLogger`, `getActionBinding`, `getApplication`, `getSession`, `getSessionStore`, `getRetrofit`, `getDatabase`, `getCache` and `getClock`. The trivia activity already reads `getMediaState()` into its `ActiveFeatureMatcher` feature tracker, and it has swapped the `l1` import for `ActionBarController`. So I follow the same pattern here: cast `componentImpl.component` to `AppComponentImpl` and call the getter for each field. I build the action bar controller directly from `componentImpl.activityHolder.activity`. The presenter comes from `tourInteractorProvider` and the route from `tourDataSourceProvider`.

The getter names don't map to the field names in any obvious way. `gson` comes from `getClock` and `rxBus` from `getCache`, for example. I'm relying on the same pairing the other activities use, plus the compiler, which rejects any getter whose return type doesn't match the field's declared type. I'll still go over each pair once so nothing gets crossed, because two fields of the same type would not be caught by the compiler. I keep the `checkNotNull` wrappers and their message, since null checks at injection time are still what we want. Injecting the whole `AppComponent` interface instead of casting would be neater. But the file already depends on a concrete cast, and widening that contract is a separate job.

For the config load, `cmsCommunicator` is typed to something that no longer offers `loadFeature` with this shape, so I cast it to `ConfigRepository` at the call site. The callback needs to be a `DataCallback`. I'm adding a small abstract inner class that implements it, documented as the loader that sets up a fresh or resumed stop list, and I instantiate it anonymously. It is non-static, which is fine because it is only created inside an activity instance method. The `onDataReady` body stays untouched: saved stops plus `advanceBy` for a resumed tour, and route-ordered filtering for a fresh one.

Every place that reads the inner presenter moves from `presenter.belnoRiaPresenter` to `presenter.presenter`. That covers the `HideEvent` handler calling `showNext`, the `ShowEvent` handler advancing state and showing the finish fragment, the resume path, and the back-press logic. The edge case I want to keep intact is back-press past the end of the tour: one retreat brings it back into range without showing a fragment, and then it falls through to default handling. I also remove the now-unused `l1` import and add the imports for `AppComponentImpl`, `ConfigRepository` and `ActionBarController`.

Tests should pin down a few things. Injection from a `PresenterComponentImpl` should leave every field non-null. A `HideEvent` on the bus should advance the presenter. A `ShowEvent` should advance the state and show the finish fragment. The resumed-tour path should restore the saved stops and advance by the saved index. A fresh tour should keep only the selected stops in route order, so route A,B,C with B and C selected gives B,C. Back-press from past the end should consume exactly one retreat before the default handling runs.